The banner pager's change listener does not build against the support library's public API. It implements an interface called `ba` and overrides methods named `a` and `b`. Those names do not match the library's page-change listener or its pager methods. The banner should keep its endless flip cycle and keep the spot indicators under it in sync, using the library's real listener and paging calls.

Today `BannerPageChangeListener` implements `android.support.v4.view.ba`. It overrides two overloads named `a` and one named `b`, and it jumps pages by calling `scroll.viewPager.a(...)`. These names are unclear and are not part of the support library's public API, so the class probably cannot compile or register as a listener. The intent is still clear from the bodies. The three-argument `a` is the scroll callback and does nothing. The one-argument `a` reacts to a selected page. Position 0 jumps to `getCount() - 2`, and position `getCount() - 1` jumps to 1, both without animation. `b` refreshes the spots: a spot at index i is marked current when the pager's current item is i + 1.

I map these onto `ViewPager.OnPageChangeListener`: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The pager call becomes `setCurrentItem(int, boolean)`. I keep each body as it is and rename only, so the wrap-around and spot logic do not change. I also correct the javadoc that refers to "a". I still need to check that `scroll.viewPager` is typed as a `ViewPager` and that wherever this listener is registered uses the matching setter. A test should pin down that with a count of 5, selecting 0 moves to 3, selecting 4 moves to 1, and a middle page is left alone. The spot for index i should become current only when the current item is i + 1.